TweetTextAdapter, the binder for plain text tweets, no longer builds against the current ModelBinder base class. Its generic arguments are in the wrong order, and its overrides use method names the base class does not declare. Its context-alive check before showing the unfollow dialog is also written in a form the other call sites have dropped. Text tweets need to bind, log exposure once, and show the unfollow dialog exactly as before.

The adapter extends ModelBinder<TrendPlainTweetViewModel, TweetViewHolder>, model first. OperationDelegate, the other binder on the same base, now declares ModelBinder<TopicItemViewHolder, HomeOperationItem>, holder first. It overrides bindModel and, in TweetStatusAdapter, bindViewHolder. So the base class expects holder then model, and its hooks are bindViewHolder and bindModel. Our onBindViewHolder and onItemShown override nothing.

I'll swap the type arguments and rename onBindViewHolder to bindViewHolder, keeping the tag-setting and repost clickability logic as it is. onItemShown holds the one-time exposure logic, guarded by model.isShow and using getLocationInWindow on the item view. That belongs in bindModel, which is also where OperationDelegate runs its checkVisibility. I still need to check when the base class calls bindModel compared with the old shown callback. If bindModel runs on every bind, the isShow guard still stops duplicate exposure events. But the window location may be read before layout, so its value could differ.

For the unfollow dialog, I'll call ctx.isContextAlive() as VideoContentFragment and ImageContentFragment now do, rather than the bare isContextAlive(ctx). Without the ActivityUtils qualifier, the bare call probably doesn't resolve here, and the member-call form should come from a Context extension whose definition I still need to check. The dialog must still show only when that check passes and the dialog is non-null. A test should check that binding sets the model tags, that exposure fires once per model across rebinds, and that no dialog is shown for a dead context.